When an Ethernet printer is reconfigured to the same address on a different port, the device keeps the old socket and parameters and silently ignores the new port. Switching ports on the same host should take effect, as changing the address does.

Right now the parameter-setting method treats a device as "the same" when the stored printDevice and the incoming one have equal getDeviceAddress() values. That check decides whether the existing socket and parameters stay. So a new port with an unchanged address is thrown away, and the device keeps talking to the old port. The Javadoc even says the new port and timeout are ignored in that case. The fix is to make the equality check require that getPortNumber() also matches. I am keeping the check in that one helper rather than adding a separate port comparison at the call site, so every caller of it gets the same meaning.

Timeout is still not part of the comparison. A timeout-only change on the same address and port will probably still be ignored, and the updated comment should not promise otherwise. The null guards stay as they are. If the current device's address is null, the equals call could still throw, which is worth a look. Tests should pin three cases: same address and same port keeps the existing socket, same address with a different port replaces it, and a different address replaces it.